The 山西日报 paper test only checks caching for the page (PDF) view. It clicks to the list tab and straight back to PDF without waiting for the list to load, so nothing confirms that the list mode fetches the newest issue once and then leaves it alone within the hour. We want the test to pin down that neither mode asks the server for the same issue again within the hour. We also want it to find the paper fragment by its container id, not by guessing.

Today the test opens ShanXiRiBaoActivity and takes its PaperFragment with Steps.fragment(sx), which picks the fragment without saying where it lives. I want to name the container, R.id.shanxiribao_paper, so the lookup can't land on the wrong fragment. That probably needs an overload of Steps.fragment that takes the view id, which I still have to check or add. The caching part counts hits on the pages endpoint with the "data" parameter for the newest issue. It clicks paper_tab_list and then paper_tab_pdf right away, so the list request is never awaited or counted.

I'm adding a LIST path for the list endpoint. Note that it keys the issue with "date", not "data". After the first list click I wait until exactly one list request for the newest issue has reached SX_HOST, then idle briefly before switching back. On the second round I idle after the list click too, so a late request would have time to show up. At the end I assert the list count is still 1 and the pages count is still before + 1. Exact equality matters more than "at least", because a repeat fetch is the bug we're guarding against. The page count of 3 stays as it is.